Our custom views read their XML attributes by hard-coded positions in each styleable array. FontTextView, for example, assumes weight, family, locale list and auto text size sit at slots 0 to 3. If the attribute declarations are reordered or extended, these views silently read the wrong values. Attribute lookups should be tied to the attribute names and stay correct whatever the order.

Right now FontTextView calls obtainStyledAttributes with StyleableResources.FontTextView. It then pulls the font weight with getInt(0), the family with getInt(1), the locale list with getString(2) and the auto-size flag with getBoolean(3). A comment documents that mapping by hand. Nothing ties those numbers to the declared attributes. That is the real problem: the order of the styleable array decides what each read returns. Several other views follow the same pattern, including RatioHelper and BorderDrawer, which share one RatioLayout set between them. Any change to a declaration can break them without a build error.

The fix is to use the generated R.styleable index constants, such as FontTextView_fontWeightType and FontTextView_fontLocales. That means importing com.Mobile.wallpaper.R, and it makes the position comment unnecessary. I keep passing the StyleableResources arrays to obtainStyledAttributes. It still needs checking that those arrays list the same attributes in the same order as the declarations behind R.styleable, since the index constants are only valid against that order. The default values do not change. Weight and family still default to 0, and auto text size still defaults to false. I apply the same change to every view that reads attributes this way. A test should inflate a layout that sets each attribute and check that each one lands in the right field.